The favourite-forums list adapter is hard to read and review. Its two working lists are called temp1 and temp2, although one holds the forums with saved credentials and the other holds the forums without them. A JSON array is named map, a cache object is named obj, and file and preference modes are written as a bare 0 with a comment explaining what that means. The sibling directory adapters have similar vague names. The code should say what it means, so later work on the local, cloud and previous sections is less error-prone. The screen's behaviour must not change.

Today `getFavoriateForum` clears its state and walks the stored forums. Each forum that has both a non-empty username and a non-empty password gets those credentials set, goes into `temp2`, and is recorded in `accounts`. Every other forum has its username nulled and goes into `temp1`. The sections are then built in the order local, cloud, previous. `temp2` follows `sectionLocal`, `importForums` follows `sectionCloud`, and `temp1` follows `sectionPrevious`. So `temp2` is really the local forums and `temp1` the previous ones, and nothing in the names says so. I'll rename them `localForums` and `previousForums`, everywhere they appear: the field declarations, the clears in `getFavoriateForum` and `clearAll`, the split loop, the size checks and the `addAll` calls.

The other names follow the same idea. The cached cloud list read in the constructor becomes `cachedForums` instead of `obj`. The `JSONArray` taken from `result.get(1)` in the callback becomes `forums` instead of `map`, because it is an array of forum items. The `updateSubclassDialog` parameter becomes `tag`, matching what I'm giving the same method in the search and sub-category adapters. I should still check how the callback interface names that parameter, so all the implementations agree. Those sibling adapters get the same kind of renames, and their `position == 0 ? false : true` becomes `position != 0`.

For the modes, `openFileOutput(..., 0)` appears twice. Both calls write the icon copy named by the icon URL's hash code. There is also `getSharedPreferences(..., 0)` for the old navigation activity's preferences. The existing comment admits that mode 0 is `MODE_PRIVATE`. Writing `Context.MODE_PRIVATE` says it directly, so the comment can drop that sentence, and I need the `android.content.Context` import. The value is the same, so the files and preferences stay app-private as before. I prefer the named constant over keeping 0 with a comment because the comment can drift from the code and the constant cannot.

In `getView`, the click listener captures `final int position1 = position` only to use it inside the anonymous classes. That copy is only needed if the compiler requires explicitly final captures. Capturing `position` directly relies on it being effectively final. So before dropping `position1` I must confirm two things: that `getView` never reassigns `position`, and that the project's Java source level allows this kind of capture. If either fails, I keep the copy under a clearer name. Both the stored `mFocusItemPosition` and the `deleteFavoriateForum` call in the "yes" handler must keep receiving the tapped row's position.

Nothing else should change. The two-day refresh timing stays as it is. So do the cloud-section merge, the handling of credentials migrated from the old navigation preferences, and `clearAll`, which still clears only `mDatas` and the previous list. This is purely a rename and clarity pass. I won't restructure the section building, even though the marker-object scheme invites it, because that would turn a safe review into a behavioural one.

A test should pin down the observable behaviour, so the rename can be checked as neutral. Forums with both a username and a password must land after the local marker. The cached or fetched cloud list must follow the cloud marker. Forums without full credentials must land after the previous marker, in that order, and a section must be omitted when it is empty. Confirming a delete must remove the row at the tapped position. The icon copy must be written under the hash-code name and read back as `getView`'s fallback.